The invoices and site-audit flow tests each carry their own private copy of the same helpers. One finds the screen shown inside a flow's container fragment. The other waits for a condition while the Robolectric clock advances. The copies have already drifted apart, for example in their doc comments. The wanted outcome is one shared version that both tests use, so they stay consistent and new flow tests can use it too.

Today InvoicesFlowTest and SiteAuditFlowTest each define a private child(activity) and settle(activity, timeoutMs, condition). Their bodies are the same. settle loops: idle the main looper, return if the condition holds, fail with the visible child fragment and HomeScreen.texts of the decor view once the 15_000 ms default has passed, otherwise advance the looper clock by 50 ms and sleep 20 ms. HomeScreen already has a public child(FragmentActivity) with the same body, so only settle really needs a new home. The HomeScreen object is the natural place because both tests already import it for texts and clickable. A shared base class would force an inheritance that the tests don't otherwise need.

I'll take FragmentActivity instead of AppActivity, matching child. Inside HomeScreen the failure message can call texts and child directly. HomeScreen needs the JUnit fail import. It probably already has Looper, Duration and shadowOf for its own waits, but I'll check. Both tests then drop their private copies and the imports those copies used, and import HomeScreen.child and HomeScreen.settle. The existing flow tests passing unchanged is the check. Beyond that, the timeout message should still name the child fragment and its texts.